Tests that wait for network answers only drain queued main-looper work; Robolectric's paused clock never advances, so anything scheduled for later (snackbars, animations, delayed posts) never runs. Waiting should behave like a real phone, with time moving forward while we poll.

Right now the `until` helper in JobsBase loops, checking the condition, failing with "timed out" after 30 s of wall time. On each pass it calls `idle()` on the main looper's shadow and then sleeps 20 ms. `idle()` only runs tasks that are already due. The Robolectric clock stays frozen, so a delayed runnable, a snackbar timeout or an animation frame never fires, however long we wait. The fix is to call `idleFor(Duration.ofMillis(20))` instead, which moves the virtual clock in step with the real 20 ms sleep. That is simpler than having each test add its own `idleFor`.

The other test classes call a separate `Poll.until`. They need switching to `JobsBase.until` so every wait gets this behaviour. That helper probably goes away or is left unused. One edge case matters: tests that assert exact timing must still pass. An example is the typing line vanishing after the explicit two-second `idleFor` in the chat test. Each poll now advances the clock a little, so the timing around those assertions needs a look. A test should show that a delayed UI effect completes inside `until`.